The common Swing action base class, ShastaAction in the decor package, is being moved into the action package as BaseAction, and its methods are being renamed (refresh becomes updateState). RefreshingMenu still refers to the old class and method. It must follow the rename so the project compiles, and so opening a menu still re-evaluates the state of its items.

RefreshingMenu walks its menu elements when the menu is selected. For each AbstractButton child whose Action is a ShastaAction, it calls refresh() and then recurses into the child. With the base class relocated and renamed, that import and the instanceof check no longer resolve. In the base class, refresh is now updateState. The subclasses I'm touching, LocaleMenuItem, ChooseFileAction and ChooseListAction, already override updateState and call super.updateState(). So the menu has to call updateState for their extra work, such as the firePropertyChange calls, to still run.

This is purely mechanical. I swap the import, the cast, the instanceof check and the method call, and update the class javadoc and the @see reference to BaseAction#refresh(). The traversal logic stays as it is. Any other code that still imports the decor package needs a look too. A test should open a RefreshingMenu holding a BaseAction item, including one in a nested submenu, and check that updateState is called on selection.